Store links in the app, such as the Google Play action, need to work across device makers. On Amazon and Samsung devices the user should land in that maker's store. When no app on the device can handle a store link, the user should be sent to the matching web page rather than the action failing. The PDF and store actions should behave predictably however the device is set up.

Today the class has `openAppUri` and related helpers, but nothing that tells device makers apart or opens a store link with a fallback. The store and PDF action code probably needs those decisions made in one place. So I'm adding small static helpers here. Two of them compare `Build.MANUFACTURER`, ignoring case, against "Amazon" and "samsung". Another builds the `samsungapps://ProductDetail/` URI from a package name. `openStoreLink` starts an ACTION_VIEW on the store URI, and if that throws `ActivityNotFoundException` it retries with the web URL. `extractAppId` takes the `id` query parameter only from sublinks that start with "details?" and returns "" otherwise. That way callers never handle null, and a missing id is simply an empty string. No alternate store is set up, so `useAlternateStore` returns false and `getAlternateStoreUrl` returns "". That is simpler than branching for a store that isn't configured.

The web fallback is itself an unguarded startActivity, so a device with no browser still throws. Whether callers care about that still needs a look. Tests should swap `Build.MANUFACTURER` through ReflectionHelpers and restore it afterwards. They should register activities for specific schemes and check the next started intent: the store URI when a handler exists, the web URL when none does. They should also check that sublinks with no id, or of another form, give "".